JsonUtil's method names do not say what they do. The serializer toJson2 handles Date fields through a custom adapter, and fromJson2 is plain Gson with no Date handling. The "2" suffix hides that difference, so callers can pick the wrong one and misread dates. The names should state their behavior, with every call site and comment updated to match.

Today toJson2 builds a new Gson on every call, registers DateSerializer and sets DateFormat.LONG. fromJsonWithDate is its matching reader, using DateDeserializer. fromJson2 is a bare new Gson() with no Date adapter. The existing fromJsonWithDate already sets the naming pattern, so I rename toJson2 to toJsonWithDate to pair with it. fromJson2 becomes fromJson, since it is the plain variant. I considered making plain fromJson read dates too, but that would change how the login, user-info, version and refund responses parse. This task is only about naming, so behavior stays identical.

The callers need updating: the plane, train and bus order and refund submissions, the plane change logging and request, and the many callbacks that parse LoginResult, UserInfo, VersionInfo, TgqExplain and PlaneRefundData. The Javadoc and inline comments that mention toJson2 change too. There may be more callers, so a project-wide search for both old names is needed, because any leftover reference will fail to compile. A round-trip test should show that toJsonWithDate output with a Date reads back through fromJsonWithDate unchanged.